The refresh and load-more wiring on the competition list is written against single-letter calls on the pull-to-refresh layout whose meaning is unclear: which listener method is refresh, which is load more, what `b(false)` or `i()` does. The same pattern appears on several other screens. Nobody can review or safely change this paging code, and it cannot be matched to the library's documentation. Please move these screens to the library's normally named public API. Behaviour must stay exactly the same: auto-refresh on open, paging, enabling and disabling load-more, and finishing refresh or load-more with the right success flag.

Today `CompetitionFragment` registers a listener through `smartRefreshLayout.a(new g() {...})` and overrides `b(j)` and `a(j)`. From the bodies, `b` resets `page` to 1 and reloads, so it is the refresh callback. `a` calls `loadMatches(++page)`, so it is load-more. The fragment then calls `i()` to start an initial refresh. `showMatches` calls `b(true)` or `b(false)` to toggle load-more: an empty or null result disables it and keeps the list, at least 10 results enable it, and fewer disable it. `toggleLoading` calls `h(success)` after a refresh and `i(success)` after a load. Nothing about this is wrong in behaviour. The problem is that these names are unreadable and hide what each call does.

I will use the library's named types and methods: `RefreshLayout`, a `SimpleMultiPurposeListener` set through `setOnMultiPurposeListener` with `onRefresh` and `onLoadMore`, then `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The mapping needs care because the single letters are overloaded. `i()` with no argument is auto-refresh, while `i(success)` finishes a load-more. `b(boolean)` on the layout is enable-load-more. In the friend-circle screen, `l(false)` inside refresh is a different call, `setNoMoreData`, and must not be folded into `setEnableLoadMore`.

The media-partners screen already uses a refresh-and-load-more listener, and this fragment only overrides two callbacks, so that listener type would also fit. I will still keep the multi-purpose listener, because that is the kind `g` already is. Swapping listener types here would be a behaviour question, not a renaming, and other screens override header callbacks (`onHeaderMoving`, `onHeaderReleased`) that only the multi-purpose listener has. The same renaming has to reach every screen that uses these calls: the friend-circle, match-zan, match-info and media-partners screens, and probably more. The unclear `ImmersionBar` calls in the friend-circle screen become `titleBar`, `init` and `statusBarDarkFont` in the same pass.

A test should check four things. Opening the fragment triggers one refresh that requests page 1. A load-more after that requests page 2. A page of 10 or more items enables load-more, and a shorter or empty one disables it, with an empty result leaving the list unchanged. `toggleLoading` finishes refresh when `fromRefresh` is true and finishes load-more otherwise, passing the success flag through.